The chat screen does not build against the current Android, view-model and project APIs. Several calls use member names that do not resolve, and some use getter or setter calls where the types now expose properties, or the reverse. These include fragment transactions, the app view-model provider lookup, the session's other UID, the order gold source, and the activity's active check. Until this is fixed, the calling, video chat and audio chat pages cannot be shown. The screen should compile, and every existing behaviour should stay exactly as it is.

The chat UI state switch is the core of this activity. For CALLING, VIDEO_CHAT and AUDIO_CHAT it begins a transaction on supportFragmentManager and puts the anchor or regular fragment into R.id.fragment_container, choosing by Env.isAnchor. It turns off reordering, commits, and returns true for CALLING and false for the two chat states. For any other state it looks up the fragment in the container and, if there is one, removes it the same way. The problem is that all of this goes through calls named o, w, A, k, h0 and t, and the lookup of ChatServiceViewModel goes through a. It is unclear what those names are supposed to be. They do not resolve against FragmentManager, FragmentTransaction or the view-model provider as the project uses them, so the file does not compile.

From the arguments and the surrounding comments, the intent is clear enough to map each call to the real API. The provider lookup is get. Starting the transaction is beginTransaction, and putting a fragment class into the container is replace. A(false) is setReorderingAllowed(false), k is commit, h0 is findFragmentById, and t is remove. I will write these out with the real method names rather than switch to the fragment-ktx commit block. Spelling them out keeps the exact semantics: a plain commit, not commitNow or commitAllowingStateLoss, and reordering explicitly set to false. I don't want a build fix to quietly change when transactions run or whether state loss is tolerated. The return values per state stay as they are.

A few accessors have the opposite mismatch: the code uses Java-style accessors where the types expose Kotlin properties. ChatSession's other UID is read as a property, otherUID. OrderSourceHelper's gold source is assigned as goldSource rather than through a setter. The order matters in the FAKE_GOLD branch. The source has to be set to GoldSource.VIDEO_CHAT_SEND_GIFT before showRechargeDialog opens, so that a purchase made from that dialog carries it. The assignment stays first. The session observer's handling is also untouched: a session whose other UID is not positive is only logged.

FakeChatDelayTask goes the other way. It reads isActive as a property, but the base class probably defines it as a function, so both the log line and the condition need to call isActive(). The call is evaluated when the runnable fires, which is what the comment wants: if the page is no longer active at that moment, startFakeChat is skipped.

The same kind of cleanup is going on in other places. WalletService switches to properties on the purchase object, calls isChatting() and isOK() as functions, and uses getPeekPurchaseQueue(). WoohuVideoChatFragment turns its view getters into overridden vals and reads isFreePGCScene and isPGCScene as properties. WalletHandler uses the current parameter names for showRechargeDialog. I will keep this file consistent with those signatures, and I still need to check that nothing else here depends on the old forms.

For verification, the first requirement is that the module compiles. Beyond that, a test should check several things. Each of the three active states puts the expected fragment class into the container for both anchor and non-anchor. CALLING returns true and the chat states return false. Any other state removes the current fragment and does nothing when the container is empty. The delayed fake-chat task does not start a chat once the activity is inactive. And the gold source is already set when the recharge dialog shows.